The animation update listener in the car window code is hard to read. Its constructor parameters have meaningless names, so it is unclear which argument is the mode and which is the target. Two of its switch branches declare local interpolator variables that are never used, which also forces an extra import. This is a cleanup for readability only, and the animation behaviour must stay exactly the same.

AnimationUpdateListener takes an int and an Object in its constructor, named i and obj, and stores them in the public final fields mode and target. In onAnimationUpdate it switches on mode. In case 1 the target is cast to AnimatedDrawableWrapper. In case 2 it is cast to PressAnimationDrawable. Each of those branches also reads a static interpolator, AnimatedDrawableWrapper.overshootInterpolator or PressAnimationDrawable.PRESS_INTERPOLATOR, into a local PathInterpolator that is never used. Those locals are the only reason the PathInterpolator import exists.

I will rename the constructor parameters to mode and target so they match the fields they set. I will also drop the two dead locals and the import that only they needed. I am probably safe removing the static reads: reading a static field only matters if it triggers class initialization, and each branch already casts to the same class and uses the instance, so that class is loaded anyway. I am leaving the getClass() calls alone, since removing them would be a separate decision about the implicit null checks they perform.

The scale and alpha updates and the invalidation stay as they are. That includes the rounding of the 0 to 1 fraction onto the 0 to 255 alpha range. No other files need to change, because the constructor signature is unchanged. A test should confirm two things: mode 1 sets scaleX and scaleY to the animated value, and mode 2 sets currentAlpha to the rounded scaled fraction, for example 0.5 becoming 128.